The first bottom-navigation tab in the main screen shows an empty placeholder instead of a home page. The app needs a real home page there, with failed-plan notices and entries to card repayment and other features, so users land somewhere useful when the app opens.

Today createFragment in MainActivity maps index 1 to ShareMainFragment, 2 to UpgradeFragment and 3 to MyFragment. Every other index, including 0, falls through to default and returns a bare new Fragment(). The first tab is therefore blank. The fix is to give index 0 its own home fragment, MainPageFragment. I also want default to return MyFragment and to drop the explicit case 3. That way no index can ever produce an empty placeholder again, and the last tab still resolves to the profile screen. The trade-off is that an unexpected index now shows MyFragment instead of a blank page. That seems acceptable, but I should check that the bottom navigation only ever passes 0–3.

The home fragment probably hosts the notice view (enotice_view) and the card-repayment entry (im_cardRepayment). Its layout and logic need to exist alongside this change. Tests should launch MainActivity and check three things. Failed-plan notices appear and flip. Tapping a notice opens PlanParticularsActivity or DuoKaPlanParticularsActivity with the right planId. The repayment entry starts CardRepayMentActivity.